When a traveller builds a multi-city route and picks a station that carries a sector alert, the alert has to appear before the station is taken. For example, choosing Cairo on a route that continues to Dubai should warn that travellers from Cairo to Dubai need a visa for the United Arab Emirates. Today the station is simply accepted without that notice. The wanted behaviour: the alert is shown first, and the station is kept only after the traveller agrees. This matters because missing a visa requirement can ruin a trip.

In the multi-city tab, tapping the from field opens the airport picker. Typing "CAI" and tapping the first row of the all-stations list currently hands the station straight back to the form. Nothing checks whether the sector it creates has an advisory. So the picker needs to look up any alert for the route being formed before it returns a result. When one exists, it opens a popup that shows the alert text and waits for the traveller to agree. I'll build that popup as its own activity, SectorPopupActivity, rather than an inline dialog. It can then render the alert HTML in a WebView and return a result code. The picker only accepts the station when that result is RESULT_OK.

Beyond the popup itself, the picker's selection handler has to start it for a result and act on the reply. The popup needs a layout with the WebView (sector_popup_wv) and an agree button (sector_popup_agree_btn), plus a manifest entry. The alert text probably comes from the backend data for the stations, and that source still needs a look. Stations with no alert have to keep today's direct path. I also need to decide what happens when the popup is dismissed without agreeing; most likely the station is simply not applied.

The test in BookingSearchJobsTest pins down the visible contract. After tapping the CAI row, the next started activity is SectorPopupActivity. Its WebView's loaded data contains "Travellers from Cairo to Dubai need a visa for United Arab Emirates". Pressing agree finishes the popup with RESULT_OK.